The v99 claim form (ReceiveActivity) does not build. It refers to several library classes and methods by short names whose meaning is unclear and that don't match the APIs the project depends on. These cover the v-coin layout's type, the autolayout sizing helpers, the RxJava schedulers and the disposable passed to onSubscribe. Its setup method is also named differently from the hook it claims to override in BaseActivity. The screen needs to compile against the real library and base-class APIs with its behaviour unchanged: the same icon and checkbox sizing, requests made off the main thread, results handled on it, and the latest subscription kept.

Today ReceiveActivity declares its v-coin container as android.support.constraint.b. It sizes the arrow drawable, the prompt icon and the v-coin checkbox through com.zhy.autolayout.c.b.a(...). Its three requests, getReceiveInfo, getAreaInfo and the add-receive call, run on io.reactivex.h.a.b() and are observed on io.reactivex.a.b.a.a(), and each onSubscribe takes an io.reactivex.b.b. These names are unclear, and they don't line up with the public types of the constraint-layout, autolayout and RxJava libraries the rest of the project imports. The class also marks initView() with @Override. SubmitOrderActivity already overrides initViews(), so BaseActivity probably declares initViews, and this override either fails to compile or is never called.

The intent of each call is easy to read from its surroundings. The container is a ConstraintLayout. The schedulers are the usual IO scheduler for subscribeOn and the Android main thread for observeOn. The onSubscribe parameter is an RxJava 2 Disposable, because it is stored straight into the subscription field. The sizing helper is autolayout's percent-size conversion. So the fix is to name these APIs properly: import ConstraintLayout, AutoUtils, Schedulers, AndroidSchedulers and Disposable, use Schedulers.io() and AndroidSchedulers.mainThread(), and rename the setup method to initViews. I'm not adding wrappers or aliases. A local helper that hides the scheduler pair is tempting since the same two lines appear in every request, but it would diverge from the sibling activities getting the same cleanup, and this task is about compiling, not refactoring.

The one judgement call is which AutoUtils method the single-letter sizing call stood for. In SubmitOrderActivity the other short helper, d, is being mapped to getPercentHeightSize for a vertical item spacing. That makes a probably the width-based helper, so I use getPercentWidthSize for the arrow (30 by 25), the prompt icon (25 by 25) and the checkbox (28 by 28). Sizing the checkbox's height from width percentages keeps it square, which matches the equal numbers passed. RegisterReceiveActivity and UpgradeReceiveActivity make the same choice, so the three forms stay consistent.

Some things need checking rather than assuming. CallbackObserver and ResultCallback have to declare onSubscribe with a Disposable parameter, or the override still won't match. The subscription field should be typed as Disposable too. R.id for the v-coin layout should be a ConstraintLayout in the XML, or the findViewById assignment will fail at runtime. BaseActivity's abstract hook really should be initViews, since a rename in the wrong direction would silently stop the form from initialising. Both the arrow and prompt drawables keep the bounds set before setCompoundDrawables, and one arrow instance is still shared by all six picker fields, so the visual result stays the same.

The same sweep runs across RegisterReceiveActivity, UpgradeReceiveActivity and SubmitOrderActivity. Those files fix their own imports, initViews, EventBus registration and RecyclerView calls. Further files probably need the same treatment before the module builds as a whole. In this class nothing else changes: request arguments, the single shared subscription field that each request overwrites, and the success and error handling stay as they are.

A test should pin down that the activity builds and that launching it reaches initViews and fires loadReceiveInfo. Response handling should run on the main thread, which can be checked by touching views in onSuccess without a thread exception. The arrow and prompt drawables should have non-zero bounds sized from the width percentage, and the checkbox's layout params should be equal in width and height. Tapping the v-coin layout should still toggle through the click listener.